For Stratix II series devices, the generated timing script sets ::t(DCD_total) to half the real duty-cycle distortion. With tDCD = 100 ps and tOUTHALFJITTER = 50 ps it writes 0.075 instead of 0.15 ns. This understates DCD in the timing analysis. The value should be the sum converted to nanoseconds, as it is for other families.

Today the Stratix II branch reads tDCD and tOUTHALFJITTER from the datasheet, adds them, and divides by 2000.0 before calling writeSet with 3 decimals. The comment there even admits this is half the scaling used elsewhere. Both values are in picoseconds and the script works in nanoseconds, so the right divisor is 1000. The extra factor of two halves the total DCD, which makes the timing margins look better than they are. The comment's worked example, 100 + 50 giving 0.075, reflects that mistake.

I'll change the divisor to 1000.0 and correct the comment so its example gives 0.15. That is the smallest fix, and it leaves the non-Stratix II else branch untouched. I don't want to fold the two branches together, because the Stratix II case still sums two parameters. The existing test expects "set ::t(DCD_total) 0.075", so I need to update it to 0.15. It should keep pinning the exact formatted line for the Stratix II sum.